In LotteryRedPacketDialog, the field that holds the external dismiss listener is called mOnClickListener, which suggests it handles clicks. The class also implements View.OnClickListener, so the name misleads readers. Rename the field so it plainly holds the dismiss listener, with no change in behavior.

Right now setOnDismissListener stores a DialogInterface.OnDismissListener in a field called mOnClickListener. The onDismiss override calls super.onDismiss and then forwards to that field if it is non-null. The name is the only problem. It reads like a click handler, and since the class implements View.OnClickListener and has its own click handling, someone scanning the code could easily mix the two up. The doc comment already says the field is an optional external listener called from onDismiss, so the name should match what it holds.

I'll rename it to mOnDismissListener, which matches both the setter and the interface type. The field is private, so this is a rename inside the class only. I still need to check that no other method in the class refers to mOnClickListener, expecting it to be a click listener. Behavior stays the same: the listener is still called after super.onDismiss and skipped when null. No new test is needed beyond the build passing.